The click sound method on SoundPlayer is named as if it were only for menus, but dialogs, in-game buttons, the back key and consent screens all call it too. The name misleads anyone reading or adding UI code. It should be renamed to reflect that it is the general UI click sound, with no audible change.

Today every button handler in MultiplayerDialog, and in many other scenes and dialogs, calls SoundPlayer.getInstance().playMenuClick(). That includes the close button, the continue button, the back key listener, BaseScene's BACK/ESCAPE handling, GameScene image buttons, and the ResourcesManager join-request accept and decline buttons. So "menu" in the name no longer matches how it is used. I want one neutral name and every caller switched to it. I could keep playMenuClick as a deprecated alias that forwards to the new name, but that leaves two names for one sound. Callers would keep picking the old one. A straight rename, with the method in SoundPlayer renamed too, makes the compiler flag any caller I miss.

The rename must not change behaviour. Each call site stays in the same order. Some handlers, such as the MultiplayerDialog continue and back handlers and NetLimitDialog, call the sound twice. I keep those as they are, and they need a separate look. Files beyond the ones I have listed probably call it as well, so the build is the real check. A test should confirm that nothing still refers to playMenuClick and that the click still plays once per call.